The home event class that carries a file-manager open error still uses placeholder names. The constructor parameter is `str`, `equals` takes `obj`, and the local in `hashCode` is `str`. These say nothing about what the values are. The class should read clearly, with names that match its field and its role, and behave exactly as it does now.

Right now `OpenFileFromFileManagerError` stores its message in `msg`, but the constructor takes a parameter called `str`. `equals(Object obj)` checks identity, then `instanceof`, then compares `msg` through `Intrinsics.areEqual`. `hashCode` copies `msg` into a local `str` and returns 0 when it is null. The logic is fine; only the names hide the intent. I'm renaming the constructor parameter to `msg`, the `equals` parameter to `other`, and the hash local to `message`. That matches the naming I'm using in the sibling event and action classes, such as the `HomeAction` variant and `OpenFileExternalError`.

I'm not touching the structure. The cast into a named local and the explicit null branch in `hashCode` stay as they are, so semantics can't drift. Null handling must stay the same: two instances with null messages are equal and hash to 0. A small test should pin down equality and the hash for both equal and null messages. `toString` stays unchanged.